The factories in app.di2 build on opaque interfaces named p7.b_2 and aa.a_2, null-check through p7.d_2.d, and are tied to a module class called ApplicationModule. They should implement Dagger's own Factory and take javax.inject.Provider for their inputs. Null checks should go through Dagger's Preconditions, and the factories should bind to the AppModule2 module. Today it is hard to tell what these classes are, and they cannot plug into standard Dagger wiring.

ResourceProviderFactory supplies a ClientSettingsStore. It holds the module and an aa.a_2<Context>, and get() calls provideInstance with contextProvider.get(). provideInstance wraps component.provideClientSettingsHelper(context) in p7.d_2.d, which appears to be a not-null check on the @Provides result, though it is unclear what it does exactly. I want the class to state its contract plainly, so it should implement Factory<ClientSettingsStore>, take Provider<Context>, and call Preconditions.checkNotNullFromProvides. I could keep the local interfaces and only rename them, but that would not make the factory fit the framework's types. Using Dagger's types directly does. The module type changes to AppModule2, and the class comment should name AppModule2.provideClientSettingsHelper.

This cannot be done one file at a time. ClientProviderFactory, CallFactoryProvider and ListenerProviderFactory take the same types, and the first two consume a Provider<ClientSettingsStore>. They all need the same conversion, and so do other factories I still need to check. Whatever builds these factories through create() must then pass AppModule2 and real Providers, so that calling code still needs a look. The fields, constructor order and provideInstance logic stay the same, so behaviour should not change. A test should check that get() returns what provideClientSettingsHelper returns, and that a null result from the module throws.